When the home content screen's top game row gets more than five games, the fifth slot shows a "更多" entry. But the real fifth game gets renamed to "更多" and loses its thumbnail. Everyone holding the same list sees that, so other screens reading the home view model's game list show a game called "更多" in place of, say, "蛋仔派对". The "more" slot should stay exactly as it looks now. The fifth game should keep its own name and thumbnail everywhere else. There should also be a test that covers this.

In TopAdapter's bind, when showMore is set, data.size is above 5 and position is 4, the code sets gamename to "更多" and clears thumb on the GameItem at that position. It then binds that same object to BR.info. The existing comment already admits this renames the shared GameItem. HomeContentVM copies each item into gameListNoOther, so that list is shielded. gameList itself is not, and its fifth entry is changed in place as soon as the row binds. Other code that reads gameList probably gets the wrong name. The bind also never restores the item, so rebinding after a data change would not bring the name back.

The simplest fix is to bind a copy: GameItem.copy(gamename = "更多", thumb = ""). The slot's look is the same, and the list element stays as it was. I could add more defensive copying upstream in the view model, as it already does for gameListNoOther. That only treats the symptom, and anyone else sharing the list would still be hit. Restoring the name after binding would be fragile. The click listener and the skill_more icon stay as they are, since they don't depend on the item's fields. The view-model comment that names the adapter's rename as the reason for copying should be reworded, because that reason goes away. The copy itself can stay.

The test hosts HomeContentFragment in a plain FragmentActivity with a signed-in test server user. It turns off the individuation recommend flag so no talent feed appears under the row, then turns it back on afterwards. It posts six GameItems straight into viewModel.gameList. Six items fall past the "more than five" threshold. After the row binds, the test checks two things. rvTop's texts must include "更多", which pins the slot's appearance. The fifth element of the list that was posted must still read "蛋仔派对", which pins the fix.